Two live-room tests, hostBlocksAViewerWhoCanNotComeBack and hostMakesAViewerAdminAndTakesItBack, each repeat the same long setup. A host goes live, the viewer joins the public room, the host taps the top viewer's avatar, and then opens the manage menu on that viewer's card. The steps are copied almost line for line, so any change in how that menu is reached has to be made twice. They can also drift apart without anyone noticing. I'd like the shared setup written once, and each test to read as only the action it checks: blocking, or granting and revoking admin.

Right now both tests build a new AppHost and start a session under a host name ("strict-host" in one, "managing-host" in the other). They call goLive(host, ""), read the room id from LiveRoomSourceManager, and have the viewer join through live().joinPublicLiveRoom, asserting a 200 code. Then they wait for iv_top3_pfp_1st to be shown, click it, wait for tv_live_room_admin_manager to appear and be shown in a dialog, and click it. Only after all that do the tests diverge. One goes to sll_user_operate_block and the other to sll_user_operate_admin. The only real difference in the prefix is the host name. The block test also has a comment explaining the avatar-then-manage step, and the admin test does not.

I'll pull that prefix into a private helper that takes the viewer's LoginBean and the host name and returns the LiveRoomActivity. Each test still needs the room afterwards. The block test calls room.getString for the success toast, and the admin test probably uses the room later too. The helper assigns the host field, as the inline code already does, so the tests can keep calling host.waitFor without passing it around. The explanatory comment moves into the helper's doc comment, so both tests get it.

I could parameterise the whole flow, including which operate button to press. But the two tests do different things after the menu opens. The block test checks a toast, and the admin test waits for the button to go away and then takes the admin role back. Stopping the helper once the manage menu is open keeps it simple and leaves each test's real assertions in plain sight. I'll keep it a private method in this test class rather than a shared utility, since only these two tests need it.

The block test still needs roomId after the helper returns, presumably to try the blocked viewer's rejoin. So it re-reads LiveRoomSourceManager.getInstance().getRoomId() itself. The helper already read that value to let the viewer join, and the manager instance should still hold the same room. The admin test doesn't read the room id after setup any more, so it loses that local variable. The order of session calls matters. The viewer session is created first in each test, and then the helper opens the host session. I keep that order by calling the helper after session(...) for the viewer.

Separately, the dialog lookup is being unified. Views becomes public and Views.inDialogs is made public. Another test class drops its own private inDialogs copy, which searched dialogs via findViewById, and calls Views.inDialogs instead. That copy is also why android.app.Dialog and java.util.List are no longer needed there. The helper here keeps using Views.inDialogs exactly as the inline code did, so nothing changes in that respect.

No new test is needed. The existing two tests are what pin this down. They should still reach the manage menu, with the 200 join assertion and the isShown waits intact inside the helper. The block test should still see the success toast, and the admin test should still grant and remove the role. If either breaks, the helper has changed behaviour, most likely through the host field or session ordering.